Point-on-segment checks in Line2D give wrong answers when the segment's endpoints have fractional coordinates. Points just outside the segment are accepted, and points near the ends are rejected. The check should respect the exact double bounds of the segment so intersection and contains results are correct.

The method decides whether a point lies on the segment. For a vertical segment it requires the point's x to equal x1 via DoubleComparator and its y to lie between y1 and y2. Otherwise it requires the point's x to lie between x1 and x2 before testing y = mx + b. The trouble is that every bound is cast to int first. Take y1 = 2.7 and y2 = 5.3. The cast truncates those to 2 and 5, so a point at y = 2.2 passes and a point at y = 5.1 fails. Negative values truncate toward zero, which shifts the window the other way.

The fix is to drop the casts and compare the point against the raw doubles in both range checks. I leave the DoubleComparator use for the verticality and x-equality tests alone. The range checks stay plain inclusive comparisons, so endpoints still count as on the line. Tests should cover fractional and negative endpoints: a point just past a fractional end is rejected, one just inside it is accepted, and the exact endpoints pass, for both vertical and sloped segments.